The VIP fragment's binding class refers to view IDs and drawables by raw integer literals instead of resource references. Those numbers are tied to one particular build's resource table. Adding or reordering any resource can shift them, and then the wrong view gets bound or the wrong pay icon appears. Every lookup should follow the real resource so the screen keeps working after resources change.

Right now FragmentVipBindingImpl fills sViewsWithIds with the literals 2131297914, 2131298692 and 2131296721 for slots 11 to 13. The entry for slot 10 already uses R.id.text. In the pay-channel branch, the WeChat and Alipay icons load 2131231545 when their channel is selected and 2131231546 otherwise. These numbers match the current R values only by chance, because aapt reassigns IDs whenever resources are added. A stale number would make mapBindings put the wrong view into a slot, or make getDrawable return an unrelated image or throw. I'm swapping each literal for its symbol: R.id.recyclerviewGoods, R.id.url and R.id.check, and R.drawable.icon_pay_select and R.drawable.icon_pay_unselect. I'm not adding a lookup table or a getIdentifier call, because compile-time R references are cheaper and the compiler checks them.

The select/unselect pair and the selection conditions stay as they are. Only the way the resource is named changes. This file already uses R.id.text, so R is probably in scope here. The other binding impls and PriceVm get the same treatment and need the R import where it's missing. A check worth keeping is to inflate the VIP layout and confirm slots 11 to 13 hold the goods RecyclerView, the url view and the check view. It should also confirm that toggling payChannelWePay and payChannelAliPay swaps the select and unselect icons.